The ComposeLayoutBinding class exposes four views under names that do not say what they are. These are messageBadge, replyBadge, footerText and tagText. Code that reads the bottom bar has to guess which view is the message, discovery, mine or task icon. The other binding classes in the project are getting field names that follow the view IDs in the layouts. This binding should do the same, so that each field tells callers which tab icon it holds. Callers would then stop mixing up views of the same type, which compile fine but bind the wrong widget.

Right now ComposeLayoutBinding declares public final fields for each view and assigns each constructor argument to the field of the same name, in order. Four of these names describe a shape rather than a role. messageBadge and replyBadge are both BadgeTextView, and footerText and tagText are both TextView. Since they share types, a caller that swaps two positional arguments still compiles and quietly binds the wrong view. The sibling bindings (HeadViewBinding, MessageItemBinding, TaskFragmentBinding and the list bindings) are being renamed to names that track layout IDs, such as headBack, unread, swipe and list. This one should be consistent with them. The four fields become messageIcon, discoveryIcon, mineIcon and taskIcon, which probably match the bottom navigation icons in the layout.

I am renaming the field, the constructor parameter and the assignment together, and I am not changing positions. That keeps the argument order exactly as before, so subclasses that call this constructor by position need no reordering. HeadViewBinding adds a getter that keeps an old name alive for one screen. I could do the same here, but I would rather move every reference over to the new names. Aliases would leave two names for one view, and the point of the change is to remove that confusion.

Everything else has to follow. The subclass implementation that calls super with these arguments only needs a look. The bigger work is every activity or fragment that reads binding.messageBadge, replyBadge, footerText or tagText. Those callers must switch to the new names or they will stop compiling. Any data binding expressions in the layout XML that reference these fields need the same check. A test should inflate the layout and assert that messageIcon, discoveryIcon, mineIcon and taskIcon each resolve to the view with the matching ID, not just that they are non-null. Checking by ID is what would catch a swapped position among the views of the same type.